When a user denies the fine location permission, the app should keep working. Today a location read throws or fails without the permission, and the favourites map stays bare with no markers. Without location, everything except the user's own position should still work.

In GeoHelper.onConnected I currently call FusedLocationApi.getLastLocation unconditionally. Without ACCESS_FINE_LOCATION that call probably throws a SecurityException, so a denied permission can break the app as soon as the API client connects. getLocationRequest below asks for the permission. So here I only need to skip the read, not ask again. I check checkSelfPermission on ctx and treat a missing grant like having no fix yet, which leaves lastLocation null. The null check that already follows then covers both cases. I prefer this to catching the exception because it keeps the intent readable and reuses that existing null path.

The map fragment has the same failure. onMapReady returns early after requesting permission, leaving the map with no adapter, listeners or markers. I keep the request but drop the return, and pass the permission result to setMyLocationEnabled. A Robolectric test should deny the permission, favourite one event, open the favourites map, and assert that it holds exactly one marker.